The home feed has no way into several parts of the app. There is no entry to search, to the radio, or to recently played songs from the home screen, and the "热歌榜" (hot songs) section header is plain text that leads nowhere, even though users expect it to open the full top lists. Add visible, tappable entries for search, radio and history at the top of the home feed. Make the hot songs header open the top lists, so people can reach these screens from where they start.

Today HomeScreen's LazyColumn starts with the "今日推荐" block, followed by the playlist and song sections. The only navigation in it is `open`, which goes to a playlist route. songSection always draws its title with a plain Text, so no section header is tappable. Search, radio and history cannot be reached from the feed at all.

For the three entries I am adding a first item holding a Row of "搜索", "电台" and "最近播放" texts. Each one invokes NavigateAction with navController and the kinds 8, 7 and 6. The other screens are moving to NavigateAction for their back buttons and menus, so I use it here too instead of hardcoding route strings. The kind numbers need a check against NavigateAction's cases, since a wrong kind would quietly send the user somewhere else. For the header I give songSection an optional onTitle parameter that defaults to null. When it is set, the title goes through sectionHeader(title, onTitle, null, null, 0, 0). When it is null, the plain Text stays, so "新歌速递" and any other callers keep their current look. Only the hot songs call passes a lambda that navigates to "toplist". The extra arguments to sectionHeader need a look to confirm they mean "no subtitle or icon". It also needs checking that a "toplist" route is registered in the nav graph.

The empty-songs early return still runs first, so a header never appears without songs. A test should tap each of the three entries and the hot songs title and check the resulting destination. It should also check that the new songs title stays non-clickable.